The search and programme-guide repositories each build their own HTTP client for the content API, and the code for it is copied in both places. The two should share one way of building that client, so a change to the endpoint or headers is made once and cannot drift.

Today SearchRepository and EpgRepository each hold a lazy client. On first use it reads ovpEndpoint from settings.provideSiteSettings(), adds a trailing slash if one is missing, and calls createHttpClient with the x-os: Android header, the authTokenManager and a lambda that returns null. The two blocks are identical. Sooner or later one will get a new header or a different slash rule and the other will not. I'll move that body into a top-level createOvpClient(settings, authTokenManager) in the network package and have both repositories call it inside their existing by lazy. I'm keeping the lazy wrapper in the repositories, not building the client eagerly. That way the endpoint is still read at first use, as the existing comment says.

The edge cases carry over unchanged: an endpoint with or without a trailing "/" still ends up with exactly one slash. Other repositories may copy the same block and need a look. A test should check that the helper puts on the slash only when it is missing and sends the x-os header.